The details screen still styles its header and its three title/value rows with the old theme accessors: the background, title-color and summary-color getters. The rest of the app is moving to a shared theme interface whose accessors are named by role: secondary background, primary text color, secondary text color. The about page and the preference theme provider are already being moved over. The details screen has to follow so it keeps compiling once the old names go away. It should also look the same as those other screens when the user switches themes. Row text, order and layout should not change.

Today DetailsView finds headerLayout and the three row containers (secondLayout, thirdLayout, and the implicit first row in the header). It gives each one theme.getBackgroundRes() as its background. For each title TextView it resolves getTitleColorRes() through getResources().getColor(). For each value TextView it does the same with getSummaryColorRes(). The text comes from the Ids constants.

Those getters belong to the old theme contract, which is being replaced. InfoView already sets its row backgrounds from getSecondaryBackground(). The ThemeProvider now wraps a different settings type, with role-based getters such as getSecondaryTextColor(). If DetailsView keeps the old names, it probably stops compiling once they are gone. Even if they survive for a while, the screen would be styled by a different rule than its neighbours.

The mapping is one-to-one. The background becomes getSecondaryBackground(), matching what InfoView uses for its rows. Titles become getPrimaryTextColor(). Values become getSecondaryTextColor(), keeping the title/summary contrast. I could route the colors through ThemeProvider's ColorStateList helpers, as InfoView does for its title color. But these TextViews take a single resolved color today, and that shape is enough here. Adding state lists would change behaviour beyond the rename. I'm keeping the getResources().getColor() call and the setText calls as they are. The theme object's type and where it is obtained, above the visible section, still need a look so that these methods exist on it. The same goes for any other screen still calling getTitleColorRes or getSummaryColorRes.

Edge cases are limited. If a theme's getSecondaryTextColor() returns a color that isn't a plain color resource, getColor() would throw in the constructor. Every theme implementation should be checked for that. The "deactivated ads" block below is left alone.

A test should build the view under each available theme. It should assert that the header and both row layouts get the secondary background. It should check that every title uses the primary text color, every value uses the secondary text color, and the texts still come from the detailsFirst/Second/Third title and value ids.